The ad click and close listeners only work when the fragment they are given matches their mode. Each branch force-casts the host to the fragment class tied to that mode. A mismatched pairing therefore crashes with a class cast failure instead of opening the link and closing the ad screen. Clicking or closing an ad should behave the same no matter which ad fragment hosts the listener. Related small cleanups in the ad fragments are welcome alongside.

Right now `AdClickListener.onClick` switches on `mode`. In case 0 it casts `host` to `AdShowFragment`, and in the default branch it casts it to `AdCountdownFragment`. In both it then calls `openUrl(data.linkUrl, data.openInApp)`, launches a `ReportActionTask` on `GlobalScope`, and finishes the `ShadowActivity` obtained through `requireActivity()`. A comment admits the coupling: host "must be the fragment type that matches its constructor". Nothing enforces that, so a wrong pairing only shows up as a runtime crash. `AdCloseListener` does the same cast in its case 0, only to reach `requireActivity()`.

Neither branch needs anything specific to its subclass. Every call is `openUrl` or `requireActivity`. So I call both directly on `host` and drop the casts and the comment. This probably depends on `host` being typed as the shared `AdBaseFragment`, with `openUrl` available there. I still need to confirm the field and constructor types, and move or declare `openUrl` on the base if it is not already there. I'm keeping `mode` and both branches. They still differ in when the report is launched relative to opening the URL, and this task is only about the casts. I apply the same cast removal in `AdCloseListener`. While in the fragments, I drop the unused `AdApplication` local and its import in `AdBaseFragment`. I also fold the `adRecord` temporary in `AdCountdownFragment` directly into `trace`, which stays null when there is no `tracePayload`.

A test should build each listener in each mode with each fragment type and click it. It should check that no cast failure occurs and that `openUrl` receives the ad's link and `openInApp` flag. It should also check that the activity is finished and that `consumeSafely` gets the trace, including a null trace, in the default branch.